The previous-consultations screen goes wrong for the hospital deployment that uses encrypted exchange. Today the decision to encrypt the query and decrypt the "data" field in the reply depends on a general encryption check. The request also goes out in the wrong body format. The screen should encrypt and decrypt exactly when talking to that hospital's server, and send the body in the format it accepts, so patients' past consultations load again.

Right now the screen asks ServerUrls.isEncrypted() in two places. The first is in the query path, where it wraps the payload using CryptoUtil.encrypt with ServerUrls.orgPrefix as the salt. The second is in the response handler, where it decides whether "data" is a ciphertext string to decrypt or a plain JSON array to re-serialise. The request itself goes through VolleyRequestManager.post. The encrypted protocol really belongs to the SZ hospital deployment, so I am keying both branches on ServerUrls.isSzHospital(). Both branches have to flip together. If the request is encrypted but the reply is parsed as plain text, or the other way round, the result is a JSONException or garbage.

The server expects a JSON payload sent as a form body, so I am switching the call to postJsonWithFormBody. The loading dialog handling stays the same. It is still dismissed in both onRecordsLoaded and onRecordsError. The isEncrypted callers elsewhere probably need a look too, for consistency. Tests should pin down two things. With isSzHospital true, the request data is encrypted and an encrypted "data" string is decrypted into records. With it false, a plain array parses directly.